A notification keeps its own sound, priority, LED colour, LED display and vibration settings, and handles reading, writing and parcelling them separately from notification categories, which already carry exactly these properties. The two implementations can drift apart, so a setting may be stored, converted or serialised differently depending on whether it is set on a notification or on a category. I want a notification's own settings to behave exactly like the same settings on a category, from one definition. Reading, writing and passing notifications between components must keep working as before.

Today WDNotification holds five plain fields, priorite, couleurLed, affichageLed, vibration and son, with defaults of 0, 0, false, false and the empty string. getProp wraps them in WDEntier4, WDBooleen or WDChaine for property indexes 4 to 8 of NotificationPropertyMap. setProp assigns them from the incoming value. The Parcel constructor and writeToParcel read and write them one by one, with the booleans stored as ints. The public getters getPriorite, getCouleurLed, isAffichageLed, isVibration and getSon return them. getCouleurLed passes the value through ColorConverter, and getSon turns an empty string into a null Uri.

WDNotificationCategorie already models these same five settings. It has a no-argument constructor, a Parcel constructor, writeToParcel, and getProp and setProp. That is why the notification already parcels an optional categorie through it. So the notification carries a second, hand-written copy of a category's state. Any rule the category applies to one of these settings does not reach the notification.

I will give the notification a private, always-present WDNotificationCategorie instance for its own settings, separate from the optional categorie field. For indexes 4 to 8, getProp and setProp fall through to a single case that hands the EWDPropriete straight to that instance. The getters read through it with the matching EWDPropriete constant and convert with getInt, getBoolean or getString. ColorConverter stays in getCouleurLed, and the empty-string check stays in getSon. I could have moved the shared fields into a new common class or made the notification extend the category. But a notification is not a category, and composing the existing class needs nothing new. The imports for WDBooleen and WDChaine become unused in this file and go away.

Several assumptions need checking in WDNotificationCategorie, because the delegation depends on them. Its getProp and setProp must accept PROP_SON, PROP_PRIORITE, PROP_COULEURLED, PROP_VIBRATION and PROP_AFFICHAGELED. They must return the same wrapper types the notification returned before. A fresh instance must have the same defaults: priority 0, colour 0, LED and vibration off, and an empty sound rather than null. Otherwise getSon could throw on isEmpty. If the category applies extra validation or conversion to any of these, that is now the notification's behaviour too, which is the intent, but I should confirm it is acceptable.

The parcel layout changes. Instead of five primitive entries, the notification now embeds whatever the category writes, which probably includes the category's other fields. This stays consistent as long as the category's constructor and writeToParcel mirror each other, since both sides of the notification use them in the same order. A notification parcelled by the older layout, for instance one held inside an already-scheduled intent, would probably not read back correctly. I should look at whether notifications are ever persisted or kept across an app update.

Tests should set each of the five properties through setProp and read them back through getProp and the typed getters. They should check the defaults on a new notification, that getSon returns null for an empty sound and a parsed Uri otherwise, and that getCouleurLed still applies the colour conversion. Finally, they should round-trip a notification with and without a category and with actions through a Parcel and compare every setting, so that the embedded settings and the optional category do not shift each other's fields.